The special effect panel misbehaves in several ways. After the panel is torn down, a background style load can still try to post a data-changed message, which crashes on a null handler or posts a stale refresh. Off-screen word views are not always removed. When the grid is scrolled, a download's icon and progress bar can attach to the wrong grid cell. All three should behave correctly.

Teardown removes pending msgRefreshGrid messages and nulls `handler`. However, queued msgDataChanged messages are left in place. The loader's runnable also calls `handler.obtainMessage(msgDataChanged)` directly, and it can run after `handler` has become null. I'll remove msgDataChanged at teardown as well. In the runnable, I'll read `handler` once into a local and post only if it is non-null. Reading it once matters because the field can be cleared between the check and the use. In `removeOutOfRangeViews`, the loop walks forward while children may be removed from `wordContainer`. Each removal shifts the next child down to index j, so that child gets skipped. Iterating from the last index down to 0 avoids this.

For downloads, `pos % styleGrid.getChildCount()` only gives the right cell when the first visible position is a multiple of the child count. Otherwise it picks a wrong child. The correct index is `pos - styleGrid.getFirstVisiblePosition()`. An off-screen pos can give an index that is negative or past the end. `getChildAt` then returns null, and the existing null check covers that. Tests should cover three things: no crash when teardown races the loader, all out-of-range word views are removed when adjacent ones qualify, and the download attaches to the correct cell after the grid has scrolled.